The endless and pirate result panels should tell the player whether the run just set a new personal best, for example by showing the title in a highlight colour instead of a plain one. Today nothing checks this, so a wrong or missing title on either panel would go unnoticed. Both outcomes should be covered: a run that beats the record and one that does not.

The test already plays endless (mode 1) and pirate (mode 3) to their result panels. It waits for game.gameState == 2 with GameData.gameResult == 1, grabs one frame and backs out. It never looks at what the panel draws, so it cannot tell a "new best" title from a plain one. I want each mode to land on a known outcome. I store a pirate record, Data.Model_3_Time = 1000, which is probably high enough that the run cannot beat it. In the branch that probably serves endless, I weaken enemies until GameData.GameCurKill > 0, so that run scores a new best.

To check the title, I sample the pixel at (640, 229) and compare it with two colours: amber 0xffffb300 for a new best and grey 0xff78909c for no best. The panel may still be animating after the one-second sleep, so one frame is not enough. I wait until the pixel matches either colour, then assert endless shows amber and pirate shows grey. A single fixed pixel is fragile if the layout moves, but it is cheap and it separates the two states.